Tapping a voice clip in the history list, or in the chat list, freezes the UI until the audio source loads. That can take a noticeable time for a remote URL. The screen should stay responsive while the clip loads, and playback should begin on its own once the clip is ready.

Right now play() stops any running clip, calls reset(), sets the data source to the URL, and then calls prepare() followed directly by start(). The existing comment already says prepare() is synchronous, so it blocks the caller, here the UI thread, until the source is ready. For a network URL that means a frozen list and risks an ANR. The fix is to register an OnPreparedListener that calls start() on the player it receives. Looping is still set to false, and prepareAsync() is then called in place of prepare(). I'm using prepareAsync rather than moving the call to a background thread. MediaPlayer already does the async work itself, and adding a thread would bring its own synchronization problems with the existing release-on-completion logic.

Some edge cases need a look. If the user taps another item before onPrepared fires, the next play() call still resets or releases the player, and that should cancel the pending prepare. I still need to check how the start of play() handles a player that is in the middle of preparing. Preparation errors now arrive asynchronously, not as an IOException from prepare(), so an OnErrorListener is probably worth adding. ChatListActivity has the same pattern and needs the same change. A test should confirm that start() only runs after prepared, and that the calling thread returns at once.